The spell-group commodity list fragment references vlayout and SmartRefreshLayout classes by short, unclear names: a class called `r` from `com.alibaba.android.vlayout.b`, plus `RefreshLayout` and `OnRefreshListener` from the `a` and `d` subpackages. Those names do not match the public API of the libraries, so the code is hard to read and likely fails to compile against them. The fragment should use the libraries' real public classes, so that it builds and reads like the other fragments being cleaned up the same way. Layout and refresh behaviour must stay exactly as it is.

Right now `SpellGroupCommidyTypeFragment` imports `com.alibaba.android.vlayout.b.r` and builds instances of `r` in three places. Two are the white-background helpers passed to `CrowdErrorAdapter` and `EmptyDataAdapter`. The third is the per-section `status` helper, which gets `setItemCount(1)` inside the loop over non-empty sorts. The calls made on these objects (`setBgColor`, `setItemCount`) and the way they are handed to single-item adapters show the class is vlayout's `SingleLayoutHelper`, and sibling fragments make the same substitution. The refresh imports from `com.scwang.smartrefresh.layout.a` and `.d` correspond to `api.RefreshLayout` and `listener.OnRefreshListener`.

I will switch the imports to the published package paths and rename the three declarations to `SingleLayoutHelper`. Every call site stays untouched. I am deliberately not adding wrappers or aliases around `r`. The goal is to depend on the library's real API, and every other fragment in this sweep resolves to the same class names, so consistency matters more than keeping the diff small. The section-spacing logic around `sectionCount` and the dp12 calls stays as it is. Only the helper's declared type changes.

Other files need the same treatment, and they are being handled alongside: `SpellGroupBuyTypeFragment`, `ShopAccountDetailFragment`, `ShopSellMainItemFragment` and `FreshShopCartFragment`, covering the vlayout, pickerview, arouter, annotation and smartrefresh names. I still need to search the rest of the project for leftover `vlayout.b.*` or `smartrefresh.layout.a/d` references, because one stray import breaks the build. The compile step is the main check here. Beyond that, a quick run that forces the error, empty and multi-section states should confirm the white backgrounds and the single-item sections still render as before.